DiagnosticLogger has no way to emit diagnostic output at flush time. Callers that want a diagnostic marker when a flush happens have nothing to call. Add a public static entry point that writes a set of log lines across several log levels, so flush events show up in the logs.

DiagnosticLogger is a class of static methods. The method just before the end of the class writes fixed tag and message pairs through Log.d. None of its methods covers a flush event, so any caller that wants to mark a flush would have to hand-write Log calls or borrow an unrelated method. The cleanest fix is a new static method, logFlush, placed after the existing ones so the file keeps its layout.

The tags and messages are opaque constant strings, the same as the neighbouring methods, so I will not try to make them readable. Unlike the method before it, this one should cover debug, verbose and info levels, one call each, so the event shows up under different log filters. The method takes no arguments and keeps no state, so there are no edge cases beyond the platform's handling of tags. No other file has to change. Whether anything calls it yet still needs a look. A test should check that the three calls go out in order with the matching level, tag and message.